The item-stack type is still called ItemStackState in the item-behaviour subclasses (StatusEffect and others), and the world's client flag is read as `remote`. Both should use the project's current names, ItemStack and isRemote, so that these classes match their base class and compile again.

In StatusEffect, both transformSubject and processSubject take and return ItemStackState. transformSubject also gates its server-only work on `world.remote`. The rest of the project is moving to ItemStack as the stack type and isRemote as the side flag. Once the DisplayEntry overrides use ItemStack, these @Override methods no longer match their parents. Their signatures have to change in step, or they won't compile. I'm only renaming types and fields here. The method bodies keep their logic, including the disabled early returns and the effectLevel branch.

The same rename touches every DisplayEntry subclass. Sibling classes such as SeedFeature, ScheduledTask, MovementSearch and PistonBlock need their ItemStackState constructors and their clientSide/rand/stackSize uses aligned too. SeedFeature calls super.transformSubject on this class, so it probably has to change at the same moment. I'll search for any leftover ItemStackState references. A compile of the whole module is the main check. A test could also confirm that transformSubject still skips the effect branch when isRemote is true.